The adapter delegate factories for the currencies, price display and info screens live loosely in the old `delegates` package. The screen state also exposes its list under the name `itemList`. The delegates should be organised under the `ui.delegates` namespace. The state list should be called `items` the same way on every screen, so the fragments read consistently and the shared code is easier to find.

Today `CurrenciesFragment` imports `createButtonDelegate`, `createHeaderDelegate` and `createSelectableDelegate` from `delegates`, and it renders by passing `state.itemList` to `adapter.setItems`. The same pattern appears in `PriceDisplayFragment` and `InfoFragment`. `InfoFragment` also checks `itemList.isEmpty()` to decide whether to send `Wish.Load`. The item classes, such as `CurrencyItem` and `ShowAllCurrenciesItem`, stay in `delegates`. Only the delegate factories move.

For the currencies screen, the three factories now come from an `ItemDelegates` holder under `ui.delegates`. The other screens import their delegates as top-level functions from that package. I keep the call sites unchanged and only repoint the imports. I also rename the state property to `items` in every view model's `State` and update every reader, including the empty check in `InfoFragment`. Any reader I miss will fail to compile, so the build itself shows what is left. Behaviour should stay the same. A screen test should confirm that each list still renders the same items and that `InfoFragment` still loads only when the state is empty.